When a local image fits within the screen width and the height limit, LocalImageTarget hands it to Glide through calls named q, o, B, R_2 and V, with an options type h00. These are not Glide's real API. The fast path should use Glide's public request API so it compiles and behaves like normal Glide usage.

Today, an image no wider than screenWidth and no taller than lastHeight goes straight to Glide and should load at its own size. Larger images are decoded here with sampling. The Glide chain calls q on the request manager and o and B on the options. It applies them with R_2 and finishes with V(imageView). It also declares the options as h00 while building a RequestOptions. Judging by the arguments and return types, those are load(file), placeholder(0), override(width, height), apply and into. I'm swapping in those public names and typing the local as RequestOptions. That is simpler than adding adapters that would keep the unclear names alive.

The behaviour stays the same: no placeholder, an override to wAndH[0] by wAndH[1], then an early return. I'll add a comment on the intent. The cast after placeholder and the owner.getClass() call are unchanged. Glide's internals elsewhere are being bound to real classes in the same way, and those other places probably still need a look. A test should load a small image and check that Glide's request uses the override size and no placeholder. It should also check that an oversized image still goes through the sampling path.